The custom tabs broadcast receiver is hard to read and maintain. It runs its null checks through an unrelated helper and starts the "add link as note" background work through a class whose name suggests palette handling. These references should name what they really do, matching the cleanup in other screens, with no change in behaviour.

Right now `onReceive` checks that `context` and `intent` are non-null through `ResultKt`. When `intent.getDataString()` is non-null, it reads the data string again and asserts it with `ResultKt.checkNotNull`. It then builds `Palette$Builder$1(context, text)` and calls `execute(new Void[0])`. Otherwise it shows the "Ajout de note échoué" toast. The `Palette$Builder$1` name is unclear and says nothing about adding a note from a link. The null checks also sit on a class that has nothing to do with them.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics`, the same helper the other screens are moving to. I'll start the work through `AddLinkNoteTask`, which takes the same `(Context, String)` arguments and still runs through `execute`. I'll keep the second read of the data string and its assertion, so a null on re-read still fails loudly instead of passing null on. That task class has to exist with that constructor, and I still need to check for any other caller of the old name.

A test should pin down two things. An intent carrying a data string starts the task with exactly that string. An intent without one shows the failure toast and starts no task.